In the favourites screen, tapping "select all" while some entries in the current tab are already ticked adds every loaded entry on top of the existing selection. Entries can then be counted twice and deletion may misbehave. Select-all should leave the selection holding exactly the tab's loaded entries, once each.

The select-all click handler in MyShouCangActivity checks quanxuan_cb. If the box is checked, it unticks it and clears the current tab's selection. Otherwise it ticks it and calls addAll on del0Entity or del1Entity with entities0 or entities1. The problem is that addAll appends. If the user has already ticked a few items by hand, those items end up in the selection list twice. Anything downstream that counts or iterates the list, such as the delete request or a selected-count display, probably sees the duplicates. I still need to check what those consumers do.

The smallest fix is to clear each selection list just before addAll, so that select-all replaces the selection rather than appending to it. Deduplicating by hand or switching to a Set would touch more code that likely relies on list semantics. I'll update the comment so it says "replaced". A test should tick one item in each tab, press select-all, and assert that the selection's size equals the loaded entries with no duplicates.